The consent screen's web view treats every failed request as if the whole policy page had failed. If a small subresource such as an icon or image returns an HTTP error or fails to load, the error dialog pops up over a page that actually loaded fine, and this blocks the user from reading and accepting the privacy terms. Only a failure of the page itself should bring up the error dialog. A broken subresource should leave the loaded page in place.

Right now the WebViewClient in RodoView calls showErrorDialog on the hosting RodoActivity from both onReceivedError and onReceivedHttpError, whatever the request was. WebView reports errors for every resource a page pulls in, so one missing favicon or image is enough to raise the dialog. The WebResourceRequest passed to both callbacks already says whether it is the top-level document through isForMainFrame. I'll keep calling super in both callbacks and only show the dialog when that flag is true. I'd rather not filter on URL or content type, because that is brittle, and the main-frame flag expresses exactly the distinction that matters. The request is probably non-null whenever the framework calls these callbacks, but the existing test passes null for it. So the test now has to build a real request object.

In the activity test I'm adding a small helper that returns an anonymous WebResourceRequest with a configurable isForMainFrame and fixed values for URL, method, redirect, gesture and headers. The test fires an HTTP error for a non-main-frame request and asserts that ShadowDialog has no latest dialog. It then fires one for a main-frame request and continues with the existing dialog-button flow. This covers the regression both ways. I'm only testing the HTTP-error path. The onReceivedError branch gets the same guard but probably deserves its own test later.